The radar chart's filled value area is meant to be a translucent purple, but on dense screens it comes out fully opaque, hiding the web and labels underneath. Also, once the chart has been drawn, resizing the view leaves the value polygon at its old position and scale. The fill should keep the same see-through look at every screen density, and the polygon should follow the view's current size.

In FiveRadarView the value area paint's alpha is set with dip2px(73). That turns a plain 0–255 alpha into a density-scaled figure. On high-density screens it goes past 255 and is probably clamped, so the fill turns opaque. Alpha is not a dimension, so it should get the literal 73. The stroke width and text sizes beside it do need dip2px and stay as they are. A test should pin this down: run at an xxxhdpi qualifier and check that valueAreaPaint's alpha reads 73.

The value polygon's points are cached in pointMap the first time it is drawn, using the centre and radius at that moment. The cache is built only while the map is empty, so a later size change never rebuilds it, and the existing comment admits this. I don't want to recompute the points on every frame. I'll keep the cache and clear pointMap in onSizeChanged, so the next onDraw rebuilds the points from the new size. That comment also has to be updated to describe the new behaviour.